The image picker screens call the status-bar and EventBus libraries through short, unclear method names that those libraries' public APIs lack. The screens won't build against the real libraries, and picked photos never reach the screen that asked for them.

In ImageChooseActivity, onCreate styles the system bar with ImmersionBar.with(this).d(true, 0.2f).a(R.color.gray_body).f(). The confirm handler sends the picked images with EventBus.getDefault().d(publicDataItem). From the arguments, these most likely mean statusBarDarkFont, statusBarColor, init and post. I'll call those real methods directly. Adding local shims that keep the one-letter names would only hide the mismatch and need upkeep.

ImageBucketChooseActivity and ImageZoomActivity use the same pattern and need the same fix. BreakDownMaintenanceAct has its own version: EventBus.a()/b/c, @Subscribe(a = ...), ImageItem.path and the ApiUrls import. Other screens probably need a look too. A Robolectric test should reset EventBus's default instance, register a subscriber and pick images. It should check that one PublicDataItem holding those images arrives and that the activity finishes.